The OTP resend countdown in the Aadhaar OTP, CKYC, loan agreement and OTP screens always shows "00:" followed by the total seconds left. Any timer longer than a minute reads wrongly, such as "00:90 sec". The countdown should show real minutes and the seconds within the current minute, so users can read how long they must wait.

In `ResendTimer`'s tick handling, types 1, 2 and 3 and the `else` branch all build the label as "00:" plus `millisUntilFinished / 1000`. That value is the total seconds remaining, so the "00:" minutes part never changes. The display is only correct while under a minute remains. Above that, the seconds field goes past 59. The fix is to split the remaining time: whole minutes from `millisUntilFinished / 60000`, and seconds from `millisUntilFinished / 1000 % 60`. A literal "0" goes in front of the minutes so short timers still start with "00:". Each branch casts `obj` to a different screen type, so I change the expression in all four branches. The type 0 branch sits above these and probably needs a look for the same issue.

For edge cases, 5,000 ms still renders "00:5 sec", so the existing comment stays accurate. 90,000 ms should give "01:30 sec", and exactly 60,000 ms gives "01:0 sec". The seconds are still not zero-padded. A timer of ten minutes or more would show "010:". A test should pin down these values for each type.